PlayGamesAuthCredential serializes its token and checks it in the constructor through helpers with unclear names, ha.c_2 and r_2.f. That makes the parcel format and the argument check hard to read or verify. The code should call the standard safe-parcel writer and precondition helpers, consistent with the other credential classes, and keep the parcel layout the same.

Today writeToParcel opens an object header with ha.c_2.t(20293, out), writes the token as field 1 with ha.c_2.o, and closes it with ha.c_2.u. The constructor passes the token through r_2.f before storing it. Nothing in those names says what they do, so a reader cannot confirm that field 1 matches what the creator reads. I am moving this class to SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader, plus Preconditions.checkNotEmpty. The sibling Facebook and Twitter credentials and UserProfile are being moved to the same calls, so all of them read alike.

The field number has to stay 1, as the comment says, and the null flag stays false. The new begin call takes no explicit 20293 argument, so I assume it writes the same header. I still need to confirm that. A round-trip test should write a credential to a Parcel, read it back through the creator, and check the token matches. Another test should check that an empty token is still rejected at construction.